The attribute-parsing switch in EnterView matches each attribute by a hard-coded number (0 through 8) that is only its position in the EnterView styleable array. A comment already warns that reordering the attributes in that declaration silently changes which case handles which attribute. Anyone adding, removing or reordering an attribute can end up with, say, a hint value treated as a max length, with no compile error. The parsing should stay correct no matter how the styleable declaration is ordered. What each attribute does to the view must not change.

Right now the constructor walks the typed array with getIndex and switches on plain integers. Case 2 reads the input type, where 1 means numeric only and 2 means password, and other values leave the layout's type alone. Case 1 sets the edit hint and switches the row into input mode. Case 0 sets the right image. Case 3 replaces the field's filters with one LengthFilter, defaulting to 100. Cases 4 through 8 handle the black and gray info text, the enter arrow, the bottom line (default true) and the black title. These numbers only line up with the generated R.styleable.EnterView_* index constants by accident of declaration order. The attribute names carry the same digits, which makes it easy to trust that they match. Nothing enforces it.

The cleanest fix is to switch on the generated index constants themselves: EnterView_ev0_right_img, EnterView_ev1_edit_hint, EnterView_ev2_input_type, and so on through EnterView_ev8_title_black. They are what getIndex returns, so the mapping follows the declaration automatically. I could instead leave the integers in place and add a comment or a test that checks the order. That still breaks quietly the moment someone edits attrs. One caveat is that in a library module R fields are not final, and switch cases need constants. This view is probably in an app module where they are final, but it still needs a check before I commit to a switch. Otherwise it has to become an if/else chain. The warning comment about reordering no longer applies, so I shorten it and keep the part that explains what the values mean.

None of the case bodies change, so every behaviour stays as it is. A useful test would inflate the view with each attribute set and check the result: the hint makes the input visible and hides the right image, input type 1 gives numeric input, and max length limits the text. Running the same test again after reordering the styleable would show the mapping holds.